Tapping through stories in the story viewer needs clear, shared rules. A tap back goes to the previous story, or to the previous person's first story. A tap forward goes to the next story, then the next person, and closes after the last. Holding a finger down must keep pausing playback.

StoryTapHandler runs detectTapGestures. Its onPress is currently an instance of StoryPressHandler(paused), and onTap passes the scope plus the si and pi state holders to handleTap. I want the stepping rules as two small top-level functions next to the handler, so the tap path and anything else that moves through stories probably use the same logic. In storyViewerPrev, if si is above 0 it goes down by one. Otherwise, if pi is above 0, it moves to the previous person and resets si to 0, meaning their first story and not their last. At the very first story it does nothing. storyViewerNext steps si while it is below person.items.lastIndex, then moves on to the next person at story 0, and calls close() only past the last person. The people parameter of storyViewerPrev is unused for now.

For onPress I switch to a plain lambda that calls pauseWhilePressed(paused), probably an extension on the press scope. It reads more simply than a dedicated handler type. I still need to check that no caller depends on StoryPressHandler. Tests should cover each boundary. Prev at person 0, story 0 leaves both indices alone. Prev at story 0 of a later person lands on story 0 of the person before. Next on the last item of a middle person moves to the next person with si reset. Next at the very end calls close exactly once and leaves the indices unchanged.